When the server sends a storefront status that the client schema doesn't know, mapping it to a catalog item status throws and breaks the screen. Such values should degrade gracefully to a sensible status, so that newer server values don't crash older app builds.

Right now `ProductCatalogStorefrontStatus.toStoreFrontStatus()` maps each known status (comingSoon, discontinued, delisted and the others) to its `CatalogItemStoreFrontStatus` counterpart. For `UNKNOWN__`, which holds any server value the client schema doesn't recognize, it throws `NoWhenBranchMatchedException`. So once the backend adds a new status, every client built before that change fails while mapping the item, probably taking the whole product load down with it. The doc comment says so explicitly: it throws instead of falling back.

I'll map `UNKNOWN__` to `CatalogItemStoreFrontStatus.Delisted` and change the KDoc to say it is the fallback. Delisted is the conservative choice. An item with an unrecognized status shouldn't look purchasable or upcoming, and treating it as unavailable is the least surprising outcome. I could make the mapping nullable, but that would push a new case onto every caller. Keeping a non-null return keeps the change in this one function. A test should assert that `UNKNOWN__` maps to Delisted, and that the existing known values still map as before.